In renameOrCopy, the third parameter is called `str`, which says nothing about its role. It is only the prefix put in front of the rename-failure and copy-failure log messages. Give it a name that says this so the helper reads clearly, with no change in behavior.

renameOrCopy tries downFile.renameTo(renameFile). If that fails, it logs through NetworkLoggerHelper.logInfoConcat and copies the file. It deletes the source once the target exists. If the copy throws, it still deletes the source and logs the error through GCLog.e under the "XDownload" tag. The string parameter is used only as the leading text of those two log messages. The name `str` hides that, so a reader has to trace both uses to learn what callers should pass.

I'll rename it to `logPrefix` and update its two uses inside the function. The function is private, so callers probably pass the argument by position. Still, I should check that no caller in the file uses the named argument `str =`, because that would break the build. The log text, the copy-and-delete logic and the exception handling stay the same, so I need no new test. Existing behavior and compilation are enough.